The print utility's blank-line method is being renamed from getBlankLine to blankLine. The receipt template printer still calls the old name when it prints the header for reversed sales, reversed returns and returns. These callers need to move to the new name so the project keeps compiling and receipts print the same as before.

In the header section, the printer checks sdkTicket.getReversed() and sdkTicket.getRefund(). For a reversed sale, a reversed return, or a plain return, it adds the title lines from printUtil.titleLines and then one blank line from printUtil.getBlankLine(). The utility is dropping the getter-style name in favour of blankLine(), which probably fits better with titleLines. So each of these three calls has to switch to blankLine(). I will keep the same branching and order so that each receipt type still gets its title and then exactly one blank line.

I am not keeping the old method as a deprecated alias. That would leave two names for the same thing. The other call sites in this class and in the rest of the project probably need the same rename, so I will search for every use of getBlankLine. A test should check that each of the three receipt types still produces its title followed by one blank line, and that a normal sale gets neither.